Browsing an SFTP account gives wrong results at the top level. A file or folder whose name contains spaces shows only its first word. Folders listed from some server replies get the account's root path instead of their own, so opening one lists the wrong place. The "." and ".." entries can appear as child folders. A short listing line can break the listing entirely. Sending a file to the root folder can also fail without the user being told. Names should be shown whole, folders should open where they belong, and a failed upload should be reported as an error like other failures.

Children are built in two branches, depending on what the channel returns. For a ChannelSftp.Ssh_exp_name entry, a directory is created with the root's own `path`, and the comment admits children get the root path rather than their own. Nothing filters "." and "..", so those become directory children pointing back at the root. I will build the path the way the String branch does: fall back to `accessor.getRootPath()` when `path` is null, make sure it ends in "/", append `name + "/"` for directories, and skip "." and "..". Files get the slash-terminated parent path.

In the String branch, the tokens are packed without empty ones, and the name is taken as `result[8]`. That keeps only the first word of a name with spaces. On a line with fewer than nine fields, `result[8]` stays null and `file.startsWith` throws. Joining tokens from index 8 would lose runs of inner spaces. So I will take the rest of the raw line after the first eight whitespace-separated fields. I will only do this when `pos > 8`, and otherwise leave `file` null. The dot-file check then also has to test for null. Leading spaces in a name are probably still lost to the separator match, which I accept. The same parsing in SftpDirectoryResource, including its `allFiles` list and its Ssh_exp_name branch, needs the same treatment.

The root's `newInstance` catches SftpException from `channel.put` and only prints it. I will also send it through `getAccessor().getParent().fireErrorMessage` with "Could not send the file", as the FTP upload path is getting. The tests should check two things. A directory named with a space lists a child whose full name contains spaces. A put to a missing subfolder from the root raises the "Could not send the file" error dialog.